The video call bridge module has naming problems that make it harder to read and maintain. The mute and speaker methods name their parameter with a misspelling of "status". Every video-call listener callback stores its event emitter in a local variable called `context`. That name suggests an Android or React context, but the object is actually an event module that pushes data to JavaScript. Please clean up these names so the code says what it means. Behaviour must not change at all: the same events, tags, fields and toast, and the same mute and speaker calls on the main thread.

There are two cases to fix. In `setMute` and `setSpeaker`, a final `Boolean` named `boolStauts` is captured by an anonymous `Runnable`. That runnable is posted to a `Handler` on the main looper, and it forwards the value to `currentcall.setMicMute` or `currentcall.setHandsFree`. The other case is the anonymous listener. In `onError`, `onInvited`, `onUserEnter`, `onReject`, `onNoResp`, `onLineBusy`, `onCallingCancel`, `onCallingTimeout` and `onCallEnd`, the code creates `new NativeEventModule(reactContext)` and assigns it to a local named `context`. It then builds a `WritableMap` with a tag and sometimes a "from", "code" or "msg" field, and calls `pushEventData` on it.

Neither case is a bug. The misspelling is just noise. The `context` name is worse, because it misleads the reader. The class already has a `reactContext` field, and `onError` calls `getCurrentActivity()` for its toast. A reader who sees `context.pushEventData` can easily take `context` for a real Context and wonder what kind it is. `eventModule` describes what the object is and keeps the field name clear. For the parameter, `boolStatus` is the obvious correction.

I considered going further. The code invites a small helper that takes a tag and an optional "from" value and pushes the event, because the same lines repeat in every callback. I also considered creating a single `NativeEventModule` instead of one per callback. Either would change structure, and the second could change lifetime semantics of the module object, and I don't know how `NativeEventModule` behaves when it is reused. That is a separate, riskier change. This one stays a pure rename, so it can be reviewed at a glance.

Edge cases are minimal. The `Boolean` parameters are final and captured by the inner `Runnable`, so both the declaration and the use inside `run()` have to be renamed together, or the code won't compile. The renamed locals are declared inside each callback method, so there is no shadowing concern with the field `reactContext`. There is also no clash with anything named `eventModule` in the outer class, though that is worth a quick check. The `isVideoType` guards, the `setCallType` call in `onInvited`, and all map keys and Chinese tag strings stay the same. JavaScript listeners matching on those tags are unaffected.

Nothing outside this file needs to change. React Native bridges `@ReactMethod` methods by method name and argument position, not by parameter name, so `setMute` and `setSpeaker` look the same to JavaScript. Callbacks I am not touching, such as those whose bodies sit between the edited ones, should keep their current form. A consistent follow-up might later rename any similar locals elsewhere, but that needs its own look.

No new test is really required for a rename. If there is coverage, it should confirm that `setMute(true)` still ends up calling `setMicMute(true)` on the main thread. It should also confirm that each listener callback still emits a map with the expected tag and fields, for example that `onReject` pushes the reject tag with "from" set to the user id. A clean compile is the main verification here.